A video clip cannot say which prop is applied to it. Screens such as a prop or asset picker probably need this to mark the current prop. The clip should report the package id of its prop, or null when it has none.

Today MeicamVideoClip holds the clip's file path, video type, rect size and a mask model in NvMaskModel, but nothing about a prop. So code that lists assets has no way to ask a clip what is already on it. The new asset download list work around it, with its presenter and its click listener handing back an AssetInfo, will probably want to compare an asset's package id with the clip's. I will keep a private propId string on the clip and expose it through a read-only getPropId, following the plain-field style the class already uses. I will document that null means no prop, so callers treat null as "none" and not as an error.

An empty clip or a freshly built one returns null. Nothing in this class assigns propId yet. The code that applies or removes a prop, and any copy or serialisation of clip info, still needs a look so that the value is set and carried over. A test should check that a new clip reports null, and that it reports the package id once a prop is applied.